The code that decides whether to fetch metadata for a live stream's track info is hard to follow. The remembered uri field and its checking method are named and documented as if they hold the stream whose metadata was last fetched. In fact they are set only when a fetch fails, and the fetch is skipped when the same failed stream is asked for again. Anyone reading the code gets the wrong idea about when the info dialog opens with empty stream info. The names and comments should describe the real behaviour. Nothing the app does should change, and saved state must still restore.

Today the activity keeps a volatile string, lastTrackInfoHtml, and a helper, isNewHtml, that returns true when a uri is non-null and differs from that field. When a live stream's track info is requested, the metadata fetch runs only if isNewHtml is true. Otherwise the dialog opens with empty stream info. The field is written in only two places: when the bundle is restored, and in the track result callback. In the callback it is set only for result codes -3 and -1. So the value is the uri of the stream whose fetch last failed, not of the last stream fetched. The current comments say "the same uri as last time" and "whose metadata was fetched last", which is wrong. That is the whole problem.

I will rename the field to lastBadHtml and the helper to isNewBadHtml, and rewrite both comments to say it is the failed fetch that is remembered. I am not changing the logic. The callback in the other class assigns the field directly through owner, so its assignment has to be renamed too, or the build breaks. Renaming is better than adding a second field or changing when the value is written, because those would change behaviour. I also keep the bundle key "LastBad7Html" exactly as it is. The existing comment says older saved bundles depend on it, so only the variable that feeds it changes. A null uri still counts as not new. There is also a call to the helper whose return value is discarded. It is unclear what it is for, and it deserves a separate look rather than being folded into this rename.

A test should pin down the current behaviour. After a result of -1 or -3 for a live stream, a second info request for that same uri skips the fetch. A different uri, or one after a successful result, still triggers a fetch. The remembered value must also survive saving and restoring the activity under the unchanged key.